The video player screen no longer lines up with the base activity's view-setup hook, which is now called initViews. The player's close and rotate buttons should still work, and the screen should not crash when a layout leaves either control out.

VideoPlayerActivity overrides initView to bind exo_close to finish() and exo_request_orientation to the portrait/landscape toggle. The base ToolbarActivity hook is probably now initViews, so the old override no longer matches and needs renaming. Both lookups call setLimitedClickListener directly on the result of findViewById. If a player layout omits either control, that throws instead of just leaving the control out. I switch both to safe calls so a missing control is skipped. The toggle itself stays as it is: only portrait and landscape swap, and other orientations are left alone.

PhotoViewActivity changes at the same time. It moves to the renamed PhotoViewPagerAdapter and setPathList, and it marks the views it cannot work without with !!. A test should check that close finishes the activity, that rotate flips between portrait and landscape, and that a layout without these controls still opens.